In the Food Log tab the Day column is too narrow, so each day's full date (for example 2026-12-13) does not fit and gets cut off. Users need to read the whole date in every row to tell which day an entry belongs to. The Day column should be wide enough to show the complete date.

Right now FoodLogTab builds its JTable straight inside the JScrollPane and leaves every column at the default width. With several columns sharing the width, column 0 ends up narrower than a rendered date like "2026-12-13", and the cell gets truncated. The fix belongs in the constructor: keep a reference to the table and give column 0 a larger preferred width (110) before wrapping it. I am not writing a custom renderer or changing the date format, because the value itself is fine. Only the space is wrong. Setting a preferred width works with the table's auto-resize, so the other columns still share what is left.

In FoodTabTest I want a test that picks a date (20800), logs "apples raw" through FoodTab, and sizes the log's table to 490 wide. It then checks that row 0 column 0 reads "2026-12-13" and that the renderer's preferred width fits inside the column width. After that it removes the test entries for that date.